When an ad wins a bid, the bid result does not record how long the winning ad took to load. It also does not record which high-eCPM pool the ad came from: position, strategy, group and batch. Reporting needs these details so that load latency and cached-pool serving can be attributed and analysed.

AdBidResult currently tracks flags like pending, but nothing about load timing or the high-eCPM pool that supplied a served ad. The code that picks a winner or pulls from a shared high-eCPM cache knows these facts, but it has nowhere on the result to put them. That is probably why the reports lack them. I'll add a winnerLoadTime long, measured in milliseconds from the request's start, and four string fields for the pool's position, strategy, group and batch ids. Each field gets a setter, matching how the class already exposes state.

I'm only adding setters for now. The places that fill the fields still need a look. So do the places that read them for reports, which will probably need getters later. Unset strings stay null and the load time stays 0, and readers must handle that when the ad didn't come from a pool. A test should set each value and check that it reaches the report unchanged.